In test mode, exiting the simulation always reports the assessment as not reached to the end, even when the user finished it. The objective timer is also not started when the first objective begins. Exit analytics should reflect whether the end was reached, and timing for the first objective should be correct.

The exit handler in AnalyticsTestBinder already receives reachedEnd and logs it through Timber. It then calls logExitAssessment(previousStepData, 0, false), so the flag is thrown away and every test-mode exit looks abandoned. The fix is to pass reachedEnd through. The early return when previousStepData is null stays as it is, so nothing is logged before a valid step has been seen.

The second problem is in step handling. When the previous step's analyticsModel.objectiveId is -1 (the starting case), the code calls logNewAssesmentObjective(stepData) without first setting objectiveStartTime. Any duration later computed from that field is probably measured from a stale or zero value. I set objectiveStartTime to System.currentTimeMillis() just before that call. The else branch needs a look to check it already resets the timer when the objective changes. Tests should check that an exit after reaching the end logs true, and that the first objective's duration comes from its actual start.